When the VisiBroker CORBA server's ORB loop ends with an exception rather than returning normally, the wrappers loaded through the servant locator are never closed. The server logs and rethrows the error, but the loaded wrappers are left open. Wrapper cleanup should run however the server loop ends, so that a failed or interrupted server does not leave those wrappers behind.

In the server start-up method I resolve the RootPOA, create a POA named after the service, create a WrapperLocator and set it as the servant manager, activate, then block in orb.run(). The only call to locator.cleanup() sits right after orb.run() inside the try block, and its comment says it is reached only on a normal return. If orb.run() or anything before it throws, control goes to the catch, which builds a ConnectorSystemException, logs it and rethrows, so cleanup is skipped. Adding cleanup to the catch would also work, but a finally block covers both the normal and exceptional paths in one place and runs even though the catch rethrows.

To do that, the locator must be visible outside the try. I declare it as null before the try and assign it where it is constructed now. A failure can happen before the locator exists, for example resolving RootPOA or creating the POA, so the finally block must check for null before calling cleanup. A test should force orb.run(), or a step after the locator is created, to throw, and check that cleanup is still called and the ConnectorSystemException still reaches the caller. It should also check that a failure before the locator exists does not cause a NullPointerException.